The selector utilities and several data-binding classes refer to the lifecycle observable type by unclear names, such as D_2, B_2 and F_2, instead of LiveData and MutableLiveData. Code that uses the real androidx.lifecycle classes then won't line up with these signatures. They should use the standard types so callers and bindings compile and read clearly.

Today the `combine` helper takes its source as a `D_2<T>` imported from `androidx.lifecycle`. It forwards each emitted value into a `SingleLiveEvent` through `mediator.m(data) { mediator.l(it) }`. Alongside it, the binding implementations cast observed objects to `B_2` and keep the view model's mode as `F_2`. They read values through `.e()`. These names are unclear and don't match the real lifecycle API that view models expose, so the types across the feature are inconsistent.

In this file I swap the import and the parameter type to `LiveData<T>` and keep the forwarding body as it is. The same rename goes into the bindings: `LiveData` in the casts and handler parameters, `MutableLiveData` for `viewModel.mode`, and `.value`/`getValue()` in place of `.e()`. I'll also tidy the stray blank line in the imports. The `m` and `l` calls on `SingleLiveEvent` probably still need a check against its actual API. The remaining changed files need the same treatment. A compile of the module plus a test that a value set on a source `LiveData` reaches the mediator would cover the behaviour that `combine` has to preserve.